In CompassActivity, the helper that puts a compound drawable on a TextView stores the converted pixel size in a local named `size1`. The name says nothing about the value and sits badly next to the `size` parameter. The local should get a clear name, and the behaviour must stay exactly as it is now.

The method takes a `size` in sp and converts it with `UiUtil.sp2px(this, size)`. It then sets the drawable's bounds to that pixel width, and the height is the width times 43, divided by 45, using integer division. The result goes into `size1`, which reads like a typo or a second size, when it is really the same size in pixels. I'm renaming it to `sizePx` so the unit is plain and the sp/px difference is easy to see next to `size`.

This is a pure rename. The two `setBounds` arguments keep the same arithmetic and order, so the 43/45 integer truncation noted in the comment still gives the same pixel heights. The local is probably used only within this branch, but I'll check for any other reference before renaming. Nothing else needs to change, and existing behaviour is the only thing a test would need to confirm.